Every test that sets up served ad rotations with StubServer.slots also has to call storeVersion right after it, or the app never sees the new configuration. This repeated pairing is easy to forget and clutters the tests. Changing the served rotation should make it take effect in one step.

Today StubServer.slots only rewrites the served version.json bytes in its files map. The stored configuration that builder and the ad pages read only updates when a test calls storeVersion afterwards. Every caller does exactly that: AdSlotsTest's open helper, the setup methods in MenuTest, StartScreenTest, HomeTest, HouseDialogTest and HelpersTest, FullScreenRoutingTest's rotation helper, IronSourceStartTest's advertiserIdCachedAndReused, once in AdConfigTest's builderWalksStoredRotation, and twice inside one AdConfigTest test that refreshes the rotation mid-test. Since no caller wants a served-but-unstored state, I'll have slots call storeVersion itself after writing the bytes, and note in its comment that it stores the config the way the app's download does.

Then I remove the now-redundant storeVersion calls and their imports across the test files, including this one's open helper, which still runs GetCustomAdsData().onRun() afterwards. One ordering point to keep: slots must be called after StubServer.start, because storeVersion presumably fetches from the running server. Every call site already does this. The AdConfigTest refresh case is the one to keep passing: a second slots call must replace the stored rotation.